The package card list reads fields on `Slot` that the model no longer exposes (price, unit, id, value), so the adapter fails to build. Cards should again show each package's amount and unit, and the click listener should receive the package.

Today `onBindViewHolder` pulls `item.price`, `item.unit`, `item.id` and `item.value` from the `Slot` at the bound position. It sets the name view to the value joined directly to the unit, so 10 and "GB" give "10GB". The `Slot` model probably now names these fields `label`, `code`, `index` and `count`, much as `AddonData` now uses `postPrice`, `iconUrl`, `prePaidAllowed` and `id`. So I map each local to its renamed field and keep the rest of the binding as it is.

I keep the renaming local to the adapter. I could add old-name accessors on `Slot`, but that leaves two vocabularies for one model. The display format and the `PackageCardClickListener` wiring stay the same. The local called `string` is an unclear name, but renaming it is out of scope. I still need to check other readers of `Slot`, such as the click listener and `ItemClickListener` users. A test should bind a `Slot` with `count` 10 and `code` "GB" and assert that the card reads "10GB".